The put-on-sale callback in ShopCallbacks is named after an "index", and its method is named the same way, though it only fires when a row's put-on-sale button is pressed. Every adapter and screen that handles putting goods on sale should use a name that says so, to make the code easier to follow.

Right now GoodsAdapter keeps a ShopCallbacks.IndexListener named putawayListener. The put-on-sale button's click handler calls onIndex(position), and setPutawayListener takes the same type. The interface name says nothing about what it does. The field and setter are already called putaway, which makes the mismatch plain. I rename the interface to PutawayListener and its method to onPutaway(int position), so the parameter reads as the row position the adapter passes in. Only the name changes. The listener is still optional, and it is still guarded by the null check before the call.

The rename has to reach every user in one go, or the build breaks. That means GoodsAdapter2, with its import, field and setOnListingListener, and the implementors GoodListActivity, SearchLockGoodActivity, SearchGoodActivity, GoodAgentFragment and GoodSupplierFragment, including the method list in GoodSupplierFragment's Javadoc. The compiler is the real check here. Beyond that, a test could confirm that a click still delivers the right position to onPutaway.